The secret-code history is saved and loaded through two overlapping sets of methods on the application class, and they store an empty history differently. History should be kept through one consistent path, so an empty or missing sequence is always stored and read the same way.

Right now the application class has a `loadHistory` that returns null for a null or empty stored string and otherwise splits it on newlines into `Value` objects. There is also a `saveHistory(List)` that joins the values with newlines and always calls `settings.setHistory` with a string, writing an empty string when the list is null. The method just above these does the same job but calls `setHistory(values == null ? null : data.toString())`, storing null instead. Having two writers that disagree on what "no history" means is confusing, and the raw `List` parameter is loosely typed.

I'm deleting the duplicate pair and keeping the method above as the single writer, rather than patching `saveHistory(List)` to match it. Every caller of the removed `loadHistory` and `saveHistory(List)` still needs a look and must move to the remaining API, or the build breaks. A test should save a sequence, read it back in order, and check that saving with no values stores null rather than an empty string.